Several tests set up an unpaid oil-package order by copying the same dozen lines: add a card, build the package screen with its month/gt_money/noSelect extras, wait for the six amounts, press recharge, then decline payment through Alipay. LeftoverTest even reaches into OrdersTest's payment helper to do it. When the package screen or payment flow changes, every copy has to be fixed by hand. The setup for "an unpaid oil order on a new card" should live in one place and be reused, so each test reads as what it checks.

Right now OrdersTest.oilOrderOpensItsMonthlyRechargePlan and LeftoverTest.unpaidPlanOrderIsRepaidOnPayAct both build OilCardPackageAct with the same intent extras, await `prices.getAdapter().getItemCount() == 6`, click recharge, and call the `pay` helper with `byPoints` false. OilTest's package test builds the same screen a third time. `pay` is package-visible only because LeftoverTest calls it directly, which couples that test to the internals of how OrdersTest pays.

I'll have OilTest own the screen construction, since it already owns `addCard`. It gets a static `packageScreen()` that returns the activity once its amounts have loaded. OrdersTest then gets `unpaidOilOrder(cardno)`, which adds the card, opens the package screen, clicks recharge and hands the PayAct to `pay` with `false`. With that in place `pay` can become private, because LeftoverTest only needs the higher-level helper. I pass the card number in rather than fixing it, because the two callers use different numbers ("…2223" and "…2224"). That is probably so a card never collides with one added elsewhere.

OilTest's own package test still needs the `prices` RecyclerView to click an amount, so it looks that view up again after `packageScreen()` returns. The now-unused OilCardPackageAct import goes from OrdersTest and LeftoverTest. Nothing about what is asserted changes. The tests should pin the same behaviour as before: the order list opens the monthly plan, and the repayment screen repays the unpaid order.